The vendor OS API tool screen no longer builds against the current code it depends on. Its view model, the verification runner and the vendor OS helper now expose different method names and signatures, so the activity's calls no longer match. Bring the screen back in line so it compiles again and behaves exactly as before. The five result lists should fill, the restart, brightness and extra panels should show or hide, a verification run should start from the button, and the LED button should cycle colours. This matters because it blocks the build and the partner-device diagnostics that depend on this tool.

The activity wires five `RequirementAdapter` lists to observable results on its view model. It toggles the primary, secondary and third panels from three boolean streams, starts a `VerificationRunner` inside `viewModelScope` on the main dispatcher, and cycles LED colours through `VendorOSHelper`. Each of these reaches the collaborator through a name or signature the collaborator no longer offers. The view model is read with property syntax such as `whitelistResults` and `restartSupported`. The runner is started with `execute()`. `setLedColor` is called with only the colour.

The collaborators have moved on. The view model now exposes getter-style accessors: `getWhitelistResults()`, `getVendorOsResults()`, `getSystemResults()`, `getSensorResults()` and `getWorkspaceResults()`, plus `isRestartSupported()`, `isExtraFlag()` and `isBrightnessSupported()` for the flags. The runner's entry point is now `run()`. `setLedColor` now takes a context as its first argument. Other files are being aligned the same way, for example `BatteryMonitor` switching to `VendorOSHelper.isBatterylessDevice()`. So this is one step in a broader API alignment, not a local bug.

I call the accessor methods explicitly instead of relying on Kotlin's synthetic property mapping. Getters named `isX` would surface as `isRestartSupported`, not `restartSupported`, so the old names cannot resolve in any case. Explicit calls make the target plain whichever way the view model is declared. Adding alias properties or an `execute()` shim on the collaborators would also work. That would keep two names alive for the same thing, though, and the other call sites are being moved to the new names rather than kept on the old ones. For the LED context I pass the application instance, not the activity. The helper has no need of activity state, and a long-lived helper should not hold on to an activity.

Obtaining the application instance needs a typed accessor. `AppContext` gets a static `getInstance()` that casts `ZRCApplication.getInstance()` to `AppContext`. That rests on the running application always being an `AppContext`, which the accompanying comment states because `HiltApplication` extends it. Its existing `get()` calls `getInstance()` from inside the class, so it probably now resolves to the new method. Since that one returns `AppContext`, a subtype of the declared return type, that should still compile, but it deserves a look. Apart from the added context argument, the LED click handler's logic stays as it is. The rapid-click guard still runs before `color` advances, the index is still `color % 10`, and the verification launch keeps its scope and dispatcher.

A test should cover that each result stream feeds the right adapter and each flag drives the right panel, since a swap between the look-alike accessors would compile silently. It should also check that the run button triggers `VerificationRunner.run()` on the view model's scope. On the LED button, repeated rapid clicks should not skip colours, and the helper should receive the application context together with the expected colour.